Fragments built on our base fragment misbehave once their view is recreated, for example after returning from the back stack. Each status change reaches the screen more than once, and the loading, empty and error layer can stay bound to the view that was destroyed, so the new screen never shows it. On ConstraintLayout roots the status layer also runs past the bottom of the screen instead of ending there. Status handling should behave the same on a fresh view as on the first one, in both fragments and activities.

In BaseFragment, registerUCObserver observes the view-status event with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt, the fragment stays alive, so the old anonymous observer keeps running and a new one is added next to it. initViewStatusLayout returns early once mViewStatusLayout is set. That makes the status layout a once-per-instance object, so after a rebuild it still points into the old view hierarchy unless the root view is cached. I'll observe with getViewLifecycleOwner(), which removes the observer with the view. In a new onDestroyView I'll clear mViewStatusLayout, but only when needCache() is false. With caching on, the same root comes back and the existing layout is still valid, so rebuilding it would be wrong. I still need to check that registerUCObserver runs at a point where the view lifecycle owner exists, meaning onViewCreated or later, or it will throw.

In the ConstraintLayout branch the container uses MATCH_PARENT height and has no bottom constraint: only its top is constrained, to the bottom of ctb_title, and its start to the root. ConstraintLayout ignores constraints for sizing a MATCH_PARENT child, so the container is pushed down by the title height and overflows the bottom. I'll use height 0 (match constraints) and pin the bottom to PARENT_ID. BaseActivity has the same MATCH_PARENT problem, and its bottom constraint names rootV.getId(), so it gets the same height-0 and PARENT_ID treatment to keep the two in step. Separately, some view-model onError overrides skip super.onError, which probably leaves the loading state hanging. Those overrides get the base call too.

A test should destroy and recreate a fragment's view, then post one status. It should check that onChanged fires once and that the status layer attaches to the new view. With needCache() true, the original layout should be kept. It should also check that on a ConstraintLayout root the container spans exactly from the title bar's bottom to the root's bottom.